In the entrust planning screen, the two price bands drawn around the current price break for very cheap assets. When the price is near or below 0.01, the first band ends at or below zero, or runs backwards. Both bands should always run upwards from their start, whatever the price.

Right now minCurrentPrice and maxCurrentPrice sit at mCurrentPrice minus and plus mCurrentPrice * rate. The inner edges, rightPrice1 and leftPrice2, are placed a fixed 0.01 away from the current price. That constant ignores the price scale and exchangeBixDian. When mCurrentPrice * rate is smaller than 0.01, rightPrice1 falls below leftPrice1, so band 1 is inverted. leftPrice2 also lands above rightPrice2. At prices below 0.01, rightPrice1 goes negative. seekBar1.setDraw2 then gets a bad range.

My fix is to keep 0.01 as the normal gap but cap it at half of mCurrentPrice * rate. That keeps each inner edge between the current price and the matching outer edge, so normal prices behave exactly as before. I could make the offset scale with exchangeBixDian instead. That would change the gap for every price, though, which is a bigger behaviour change. A test should use a price like 0.005 and check that leftPrice1 ≤ rightPrice1 < mCurrentPrice < leftPrice2 ≤ rightPrice2. It should also check that the gap stays 0.01 for larger prices. Rate being zero collapses each band to a point and is probably worth checking.